MineActivity's companion object carries the unusual lowercase name "companion", so Java callers reach it as MineActivity.companion. This reads oddly and goes against the Kotlin default. The account screen should be reachable from Java through the standard default companion name. Login behaviour must stay the same.

Today MineActivity declares its companion object with the explicit name "companion", lowercase. Java code therefore has to write MineActivity.companion.getInstance(). WXEntryActivity does this in two places. One is after a successful WeChat login result, where it calls showLoggedInState(). The other is when it binds the LOGIN request to the current MineActivity instance. I am dropping the custom name so the object becomes an unnamed companion. Its Java-visible name then becomes Companion. Every Java reference has to switch from companion to Companion, or the build breaks. The doc comment on the companion should quote the new access path as well.

I am not adding @JvmStatic to getInstance(). That would allow MineActivity.getInstance() from Java, but it is a wider API change than a rename, and it would leave two ways to call the same thing. Kotlin callers are unaffected, because they use MineActivity.getInstance() either way. getInstance() can still return null. That behaviour does not change, so no new null handling is needed. I should still search the project for any other Java use of MineActivity.companion. There is not much to pin in a test beyond compiling. A login flow check should confirm that showLoggedInState is still reached after a successful login.